MultiChoiceList is hard to read because many local names and parameters don't say what they hold. Examples are `loadedHandler` for the content loader, `makeAnswerRef` for the select-from-answer id, `target` for the row being built, and `tmpEntries` for the collected exclusion entries. There are also small pieces of noise: a throwaway alias of the exclusion vector, and a FormInfo local set to null and then assigned on the next line. I'd like the class tidied so names match their roles and the clutter goes away. Behaviour must stay exactly the same, because the class drives survey selection and exclusion logic.

The constructor takes a ContentLoader called `loadedHandler`. It passes it to the ItemListMenu super constructor and uses it once to read the `inline-title-flag` boolean property. The name suggests a callback, not a loader, so I'll call it `loader`. Nothing outside the constructor sees the parameter name, so callers are unaffected. I should check that no field or later line in the constructor refers to `loadedHandler`.

In the exclusion-matching loop, `tmpvec` is only an alias of `exclusionItems`, made just before iterating. The loop body only reads elements by index. I can iterate `exclusionItems` directly. The order and bounds stay the same: from 0 while below `size()`. The only change is dropping the alias.

After the selected rows are restored, the local holding the `select-from-answer` property is called `makeAnswerRef`. That name doesn't relate to the property. `selectFromAnswer` reads better next to the nearby comment explaining that rows matching answers from that form get checked. The null check and the `styles.getObject` lookup stay as they are.

In the row-building loop, `target` is the new MenuItem also stored in `itemsTmp[i]`. The name hides that it is the row. I'll rename it `row`. It's used again when resolving the title style, and `row.title.text` is the same object as `itemsTmp[i].title.text`, so the result doesn't change. I'll leave the mix of `itemsTmp[i]` and the local alone for now. Changing every access is a bigger edit than a rename and adds little.

In `getExclusionItems`, the accumulator `tmpEntries` becomes `exclusionEntries`. It is used in the early return when `baseExclusionObjectIds` is null, in two `addElement` calls (one from the complex-answer branch, one from the selected-ids branch), and in the final return. All four must be renamed together, or the code won't compile. The same method declares `FormInfo gensurveyObj = null` and assigns the cast on the next line. Merging that into one declaration is equivalent. The following null check becomes redundant after a successful cast, because the earlier `instanceof` guard already skips nulls and non-FormInfo objects. Even so, I'll keep that print statement rather than change its logging in a cleanup pass.

There is no new behaviour to test. The goal is that existing flows act the same. Any test should pin down three things. First, the inline-title flag still clears the ticker when it is set. Second, `getExclusionItems` returns an empty vector for a null id array and returns entries in the same order for both the complex-answer source and the selected-ids source. Third, rows named by a select-from-answer form are still checked after restore. Since everything touched is a local or a parameter, compiling the project is the main check that no reference was missed.